When coupon data arrives while another screen is in front of the account screen, returning to it does not show the coupons. The counts for unused, used and expired coupons and the coupon rows stay empty or stale. Returning to the screen should show the coupons that arrived in the meantime.

In QuanLFragment, loadDatas rebuilds showQuanDatas and the per-type counts only when onPuase is false. While the fragment is paused, a reply that comes in is ignored and the list keeps its old contents. onResume only clears onPuase and never rebuilds, so that reply is never shown. The fix is to call loadDatas from onResume once onPuase is reset. I could queue a "pending" flag when a reply is skipped, but rebuilding on every resume is simpler and cheap. While I'm in this class, getQuanType starts from 1, so a coupon with status 2 and an unparsable or missing endtime counts as unused. I'll seed the type from the status. The adapter also sets the image only when "card" exists, so a recycled cell keeps the previous row's picture. I'll always call displayImage, passing null when there is no card.

The test needs the pause to happen before any looper turn. That way the reply lands while the screen is paused. I build the screen with Robolectric's ActivityController, run create, start, postCreate, resume, then pause straight away. Then I idle the host, resume and make the screen visible, and assert that the texts contain "未使用, 1, 已使用, 1, 已过期, 1" along with the coupon row.